The map path-finding helper no longer compiles. MapConfig.getNodes() seems to return an array of NodeConfig now instead of a List, so building the list of visitable nodes fails. The constructor needs to work with the new return type, with its filtering behaviour kept the same.

The MapPathFindHelper constructor stores the MapConfig, takes getNodes() as a List<NodeConfig>, and loops over it. It skips nodes that SeaBuildingNodeHelper.isNodeAbleVisit rejects for the node's type. Probably getNodes() now hands back a NodeConfig[], which breaks the assignment. The loop only reads the nodes, so the simplest fix is to wrap the array with Arrays.asList and keep the List-typed local. That leaves the loop body alone. Iterating the array directly would also work, but the wrapper is a fixed-size view with no copying, and the code only reads it. The import for Arrays has to go in.

Other callers of the config and layout getters are being adjusted to their new return types as well. One example is a warriors list in UnitData that now becomes a Collection. I still need to check any remaining code that treats getNodes() as a mutable list. A test should build a map with nodes of both visitable and non-visitable types and confirm that only the visitable ones are picked up, in their original order.